The push notification handling code carries several throwaway local variables that hold a string or URL for exactly one use, and the promo notification builds its view intent by wrapping a freshly built intent in another one. This adds noise and makes the notification paths harder to read and review. We want these paths tidied so each value is used where it is needed. What users see must not change: titles, text, ticker, summaries and the promo link must stay the same. The same cleanup is being done across the app.

In the message handler, the promo branch reads the title from params, puts the click_to_open string into textDetailPromo, and passes it to setContentText. It then builds the content intent as new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse(...url_promo))). The outer call only copies the inner intent, which is discarded. The update branch stores update_message in a local that is also named textDetailPromo, though it has nothing to do with promos. In the article part, inbox_detail and notif_detail each hold one string for one setSummaryText call. None of these locals is read again, so they add names without meaning.

I'll pass each getString call straight to the builder or style method that needs it, and build the promo intent once with the ACTION_VIEW and Uri constructor. I'm keeping the local title in the promo and update branches, because it is used twice, for setContentTitle and setTicker. Other files get the same cleanup: inline single-use locals and drop extra wrapping or casts. I'm keeping the style consistent and not adding helpers. Factoring the notification setup into a shared method would change more than a tidy-up should.

Evaluation order shifts a little. The click_to_open and update_message strings are now fetched after setContentTitle has run, not before it. In the inbox path, click_to_opens is fetched after setContentText, not before. getString only reads a resource, so the order has no visible effect. The copy of the intent carried the same action and data as the inner one, so the single construction keeps them. The parsed url_promo is unchanged, and a missing value behaves as it did before. The shouldNotify guards and the showNotification calls are untouched.

A test should post a promo message and check that the notification has the given title as its content title and ticker, click_to_open as its content text, and an intent with ACTION_VIEW pointing at url_promo. It should also check the update notification's texts and the summary texts of the inbox and big-text styles.